The example host app doesn't show the reader's newer host callbacks. It doesn't log when the reader resumes or pauses, doesn't react to key presses, and says nothing about whether the back key may close the reader. Integrators need a working reference, and the reader tests need these events recorded.

HostActivity's anonymous host implementation logs callbacks like onViewerReady through log(), which the tests appear to collect in host.received. The reader now forwards lifecycle and key events to the host. So the example should override onResume and onPause with plain log lines. It should override onKeyDown(int, KeyEvent), logging the key code and returning true to show the host consumed the key. It should also override canExitWithKEYBACK and return true, with a short comment that back may close the reader. That needs the android.view.KeyEvent import. I'll keep these as logging stubs rather than adding behaviour, because the point of the example is to show what fires and when. The exact strings matter: the tests match "onResume", "onPause" and "onKeyDown " plus the code.

The test should pause and resume the reader and check that both lifecycle strings were received. It should send KEYCODE_VOLUME_UP through the reader's onKeyDown, asserting true and that the host logged it. Then it should send a back key-up and assert the reader is finishing, which is what canExitWithKEYBACK returning true should allow. Whether the reader passes the host's onKeyDown return value back to the activity still needs a look.